The registration screen misbehaves. Its inflated view gets attached to the container during onCreateView, which is not how a fragment's view should be handed back, and the country spinner's list of IDs is not set up alongside its country names. The registration screen should open cleanly, and its country list should start with the empty entry in both lists.

Right now onCreateView in RegistrationFragment calls inflater.inflate with the container but without the attachToRoot argument. That attaches the layout to the container, and the old comment even says so. A fragment's view is added to its container by the framework after onCreateView returns, so attaching it here too can probably cause a "child already has a parent" failure or a duplicated view. Passing false keeps the container for layout params only. Passing null instead would lose those params, so I keep the container.

Further down, countryNames is seeded with the empty_value placeholder, but countryIds gets no matching entry. I seed countryIds with a single " " entry so that index zero lines up with the placeholder name. Whatever code later fills both lists still needs a look, to make sure it appends to both in the same order. A test should check that the fragment's view inflates and attaches without an exception, and that both lists start with one aligned placeholder entry.